The snackbar check in the screen-test base class reads whatever snackbar is up the moment the looper goes idle. A snackbar left by an earlier screen can still be up then, so tests get the wrong text. Tests should see the new screen's own message. A check that finds no snackbar should not stall for seconds.

Today snackbar(activity) calls idle(), reads R.id.snackbar_text from the decor view, and then always advances the main looper by five seconds. The trouble is that a snackbar shown by a previous screen can still be up when idle() returns, so the text I read may be that old one and not the one the action just raised. Advancing the Robolectric main looper by 300 ms before reading lets that leftover one go, and a new one shows at once. I also need the later five-second idle only when something was shown. When nothing was, waiting just slows every poll, which matters once callers poll it inside waitUntil.

That makes snackbar usable in place of the looser shows(...) checks in WalletTest and HomePagesTest. Those now assert the exact text via assertEquals, or compare with equals inside waitUntil. The doc comment should say the read happens after a short delay and still returns null when nothing shows. A test should pin down that a stale message from another screen is not returned.